The third tab of the main pager still builds the old ResMed screen from the legacy fragments package. The resmed screens are being moved into their own package, so that tab should open the current ResMed list screen. Otherwise the pager keeps pointing at code that is being retired.

Right now FragmentPagerFactory, which extends TabsPagerAdapter, creates a fragment on demand for each position. For position 2 it creates a ResMedFragment from the fragments.resmed package. Positions 3 and up stay as they are, with HealthHubTabsFragment still at 3. The resmed and demands screens are being reorganized into top-level packages such as uhcglobal.resmed, and MainActivity is moving its imports over at the same time. So this tab needs to point at the list screen in the new package.

I'll swap in ResMedListFragment from com.selvivan.henner.uhcglobal.resmed and update the import to match. Only the instantiation changes. The fragments[position] caching stays, and every other case stays the same. One thing needs a look: a ResMedListFragment2 also exists in the new package, and I should confirm which class is meant to be the tab root. A test should check that position 2 returns a ResMedListFragment and that position 3 still returns HealthHubTabsFragment.